The ad adapters depend on a scattered set of request-model and string-helper classes. Each one comes from a different package, and they have different names for the same idea. This splash adapter builds itself from `AdRequest` out of a remote-data bean package. It decodes its error and show messages through a `StringDecoder` in an SDK base package. Sibling adapters use `AdSpec`, `StringCipher` and other copies. We want every adapter, this splash one included, to take the shared request-params model and the shared app-level string decryptor. Adapters should be interchangeable and maintained in one place.

Today this splash adapter's constructor takes an `AdRequest` from `ad.data.remote.bean.model`. It passes that request to the `AdBase` super constructor and to `EventReport.create` with type 1. Every user-facing message goes through `StringDecoder.decode` with two byte arrays. That covers the three early exits in `showInContainer`: a null container, a container that is not `VISIBLE`, and `HiAdSplash` reporting the slot unavailable. It also covers the `onAdFailedToLoad` error and the `onAdLoaded` show notification. The problem is not the logic. The adapter is bound to types that other adapters name differently: the reward adapters and the AnyThink splash adapter each import their own request class and their own decoder or cipher. `AdBase` and `EventReport` are being unified on `ad.model.AdRequestParams`, so this constructor has to accept that type too.

I am keeping the change mechanical. I swap the import to `ad.model.AdRequestParams` and change the constructor parameter type. I replace `StringDecoder.decode` with `app.common.StringDecryptor.decrypt` at each call site and pass the same byte arguments unchanged. I am not decoding or rewriting those arguments. I considered leaving a thin `StringDecoder` shim that forwards to the new helper, but that keeps the duplication this work is meant to remove. Other adapters are moving straight to `StringDecryptor`, so I do the same here. Control flow stays as it is: the three guards still return after `onError(-1, ...)`, the failure path still forwards the SDK error code, and `isLoaded` is still set before `onAdShow`.

Whatever creates `SplashAd` now has to pass `AdRequestParams`, so the factory or caller probably needs a look. A test should check a few things. Constructing the adapter with `AdRequestParams` should produce an event report. Each guard should still report -1 through the callback. The load-failure path should pass the SDK's error code through.